The test suite's class comments describe their coverage by "job" numbers (for example "Jobs 1, 2 and … 6") that mean nothing to anyone reading the tests. Many helpers also use one-letter names such as n, c, s, e, t and px. Comments should name the features each test covers, and variables should say what they hold, so the tests read on their own. Behaviour must stay the same.

The class Javadoc on LaunchTest, and on the other test classes, lists coverage as numbered jobs. The numbers point at something outside the code, so I am rewriting each comment to name the features directly: launch with sound off, new game, and the talent, forge and battle slides. In readSlides the counter n becomes slides. The anonymous Graphics subclass used to capture text offsets has parameters c, s and sy, which become color, text and textY.

These are renames only. The loop bound of 60, the overlayMode checks, the returned count and drawn[0] = textY - y must stay exactly as they are. Java parameter names in an overriding method don't affect dispatch, so renaming them inside the Graphics override is harmless. I'm avoiding names that would shadow the enclosing local y. The same cleanup applies to the other tests and to GameHarness.waitFor. No new test is needed: the existing suite passing unchanged is the check, though a compile alone would not show a rename shadowing a field or an enclosing local.